In ImageUploadAwardActivity, three failure branches in the LiveData observers each put the failure tip from ResponseHandler into a throwaway local variable before showing it as a toast. This is clutter with no purpose, and it makes the observer code longer to read. Tidy these branches so each shows the failure tip directly, with the toast text and behaviour unchanged.

Three places in the activity follow the same pattern on failure. Two are upload-related observers that return@observe when getOrNull() is null. The third is the statisticsViewModel.viewsClickCallback observer, which uses an elvis run block. Each one calls ResponseHandler.getFailureTips(it.exceptionOrNull()), stores the result in a local errMsg, and calls showToast() on it on the next line. The variable is used once and carries no extra meaning, so I chain the call directly.

Inlining keeps the call order intact. In the first observer, loadFinished() still runs before the toast. In the second, loadFinished() still runs before the null check. The return@observe stays where it is. I am deliberately not pulling this into a shared helper or collapsing the null checks. Three one-liners don't justify a new abstraction, and the early-return structure around the success dialog should stay as it is. Nothing outside these lines needs to change, and behaviour is identical. At most, a quick manual check that a failed upload still shows the same toast is enough.